Butterfly, like the other actors, still talks to the skeleton and bone objects through single-letter members such as `c()`, `a(...)` and a `j` field. It also reads the player through `LevelManager`, takes a raw `Properties`, and overrides callbacks named `onAnimationEvent` and `onMessage`. This makes the class hard to read and out of step with the actors being cleaned up alongside it. Butterfly should use descriptive skeleton and bone calls, the shared player reference and the current callback names, with behaviour unchanged.

Right now Butterfly grabs its body bone with `skeleton.c()` and scales it every update with `bodyBone.a(scaleX2)`. It flips the rig by assigning `skeleton.j` true or false depending on `direction`. It checks the player's x through `LevelManager.player`, both for the initial facing and for the 450-unit proximity test that sets `playerNear`. None of these names say what they do. Also, the neighbouring actors (Cannon, ChaserEnemy, EyeFollower, Effect) are moving to `getRootBone`, `setScale`, `setFlipX`, `GameController.player` and the `onComplete`/`onEvent` callbacks, so Butterfly has to follow or it will stop matching the base class and shared API.

I'm doing a straight rename and not touching logic. `c()` becomes `getRootBone()`, `a(float)` becomes `setScale(float)`, and the `j` field assignment becomes `setFlipX(boolean)`. I'm keeping the explicit if/else on `direction > 0`, where ChaserEnemy collapses it into one expression, because this pass shouldn't alter control flow. The constructor parameter becomes `Properties<String, String>` to match Cannon's signature. Butterfly's empty overrides keep empty bodies under the new callback names.

The main risk is a silent semantic mismatch. I need to check that `getRootBone` returns the same bone `c()` did, that the one-argument `setScale` still scales uniformly, and that `setFlipX(true)` means the same as `j = true`. `GameController.player` must be the same instance `LevelManager.player` held, and it needs to be set before butterflies are constructed. A test should spawn a butterfly on each side of the player and check the initial facing and flip. It should also check that `playerNear` turns true at a distance of 450 and not beyond.